The snippet sharing test, like several other list-screen tests, reaches into the fragment's selection helper and calls the action-mode callback directly to press Share. It should instead press the item the way a user would, wherever the menu actually shows it, so that broken wiring between the bar and the fragment gets caught.

Right now `shareFromList` long-presses the row, which is realistic. After that it takes `section.selectionHelper.actionMode`, looks up `R.id.share` in its menu, asserts the item is visible, and calls `section.onActionItemClicked` itself. That skips the rendered bar entirely. If the action-mode button were hidden, sitting in overflow, or not hooked to the fragment, the test would still pass. The same shortcut appears in the snippets, known-hosts and session tests. The terminal tabs test already has a helper that walks the view tree for an `ActionMenuItemView`. I'll make it public and add a `choose(decor, itemId)` that idles the looper and taps the shown button. If the item is in the bar's overflow instead, it performs the action through that `ActionMenuView`'s menu.

In this file I'll replace those four lines with `TerminalTabsTest.choose(main.window.decorView, R.id.share)`. The explicit visibility assert goes away because `choose` fails when it finds neither an action-menu button for that id nor a shown bar with a visible item with that id. The rest of the test doesn't change: it still scans `nextStartedActivity` for the container activity. That covers the case where Share opens the sharing screen only through the real click path.